The project list fragment passes raw numeric resource IDs for the swipe-refresh progress color and the grid column count. That makes the code hard to read and easy to break if resource IDs shift. These calls should use named resource references, in line with the other fragments getting the same cleanup.

In onCreateView-style setup, ProjectListFragment inflates the layout, wires the SwipeRefreshLayout, and calls e() with the literal 2131100524 for its progress color. It then sizes the grid through setupGrid using getInteger(2131492909). These bare integers say nothing about what they point to. If the resource table is regenerated, they can silently resolve to the wrong color or integer. CollectionHomeFragment passes the same 2131100524 to its swipe-refresh layout, so that value is the shared swipe-refresh progress color. I'll use R.color.swipe_refresh_progress here as well. The column count maps to R.integer.projects_num_columns. That is a separate resource from the version grid columns CollectionHomeFragment uses, so I won't merge them.

The behaviour should stay the same, provided the named entries resolve to the same values the literals did. I still need to check that both names exist in the resource files and that R is imported. The check that matters is that the project grid keeps its column count and the spinner keeps its color after the switch.